In the favorites widget, and in the notification and boot-receiver code, intents and pending intents carry numbered names like intent1, intent2 and sender2. These names say nothing about each intent's purpose, which makes the code harder to read and review. Rename them descriptively without changing behaviour.

In FavoritesWidget the click handler for R.id.event_container is built from intent1 and pendingIntent1. This sits right after an intent for R.id.control_next, so the "1" suffix only tells me which one came second. The intent carries ACTION_OPEN, so openIntent and openPendingIntent say what it does. I am renaming rather than restructuring. The action, the request code of 0, the flags and the target view all stay as they are, so the broadcast behaves the same.

The same numbered naming appears in NotificationService, where intent2 becomes openIntent in both branches, and in BootReceiver, where newIntent2 and sender2 become tourIntent and tourSender. I rename those too, for consistency. These are local variables, so nothing outside each block depends on the names. The only risk is a missed reference, which the compiler would catch. No behavioural test applies beyond making sure it builds.